Two Robolectric screen test classes, MainActivityTest and LensSettingActivityTest, each carry the same hand-written setup and teardown that forces the US locale and restores the previous one afterwards. The date and time texts the tests check assume US formatting. That duplicated bookkeeping should live in one shared place. Every screen test should keep running in the US locale and leave the default locale as it found it.

Right now MainActivityTest captures Locale.getDefault() in a field when the instance is built. A @Before method switches the default to Locale.US, and an @After method puts the captured locale back. LensSettingActivityTest does exactly the same. The two copies can drift apart. The captured value is also taken at construction time rather than just before the switch, which is fragile if something else changes the default in between. The Screens helper class already holds the shared steps for these tests, such as prefs(), so the locale handling belongs there too.

I'll add a static usLocale() to Screens that returns a JUnit ExternalResource. Its before() reads the current default and sets Locale.US, and its after() restores the saved value. Each test class then declares a public final @Rule field that calls it, and drops its @Before and @After methods and those imports. A rule fits better than a common base class because the tests already use RobolectricTestRunner, and the rule keeps capture and restore paired together. The prefs() field stays as it is. I should check that nothing else still refers to the removed locale fields. The existing date-text assertions pin the behaviour, since they must still pass under US formatting.